The search result screen talks to its tab strip and its pull-to-refresh container through calls that tell the reader nothing: single-letter methods like c(), a(), f(), i(true) and e(true), and an unclear tab type, TabLayout.f_2. Nobody can tell from the code whether a call finishes a refresh, ends a load-more or sets a listener. Bugs in paging and tab selection are therefore hard to review or fix. I want this view to use the tab and refresh libraries' real, descriptively named public API. The behaviour users see must not change.

SearchResultView drives two widgets. The first is a TabLayout: setup creates one tab per entry in tabTitles, tags each tab with its index, sets its title and adds it. Only after all tabs exist does setup attach a TabSelectedListener. A separate path looks up a tab by index and selects it. The second widget is a SmartRefreshLayout. Setup turns on load-more and auto load-more, sets a footer height of 30, and installs a LoadMoreListener and a RefreshListener. The result path reacts to the outcome of a search, and the error path stops whichever spinner is running. Every one of these calls currently uses an opaque short name, and the tab type is the unclear TabLayout.f_2.

That opacity is the whole problem. On the refresh layout, a() is used for three different things: it finishes a load-more, it installs the load-more listener, and it installs the refresh listener. Only the argument type tells them apart. c() finishes a refresh, but c(30.0F) sets the footer height. I can't check a paging flow when the method names don't say what they do. I also expect these names not to compile against the library's documented surface. I'll map each call to its descriptive equivalent:
- getTabAt, select, newTab, setTag, setText, addTab and addOnTabSelectedListener for the tabs;
- resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the refresh states;
- setEnableLoadMore, setEnableAutoLoadMore, setFooterHeight, setOnLoadMoreListener and setOnRefreshListener for setup.

Each mapping follows from what the surrounding code clearly intends. For example, the call made only when a load-more page is empty must be the "no more data" variant. The call made right before finishing a refresh must be the reset of that flag.

I could have added a small wrapper around the refresh layout so the short names are hidden in one place. That would keep the unclear calls alive behind a new indirection, and the other screens would still need fixing. Calling the library's own named methods directly is the smaller change and easier to read. The null checks and the throwUninitializedPropertyAccessException branches stay exactly as they are. The line-for-line shape of the code is also untouched, so the only differences are which method each call resolves to and the tab's type name.

Ordering is the edge case that matters here:
- On a fresh result, resetNoMoreData must still run before finishRefresh.
- When the data list is empty, showRecView must still run before both of those.
- On a load-more, finishLoadMore runs first, and finishLoadMoreWithNoMoreData follows only when datas.size() is 0 or less.
- The tab selection listener must still be attached after the loop that adds tabs. That way adding the first tab probably does not trigger a spurious selection callback.
- Selecting by index must still tolerate getTabAt returning null.

The same rename has to happen wherever these widgets are touched. That includes LoadMoreListener, RefreshListener and FilterChangeListener, along with their comments that mention refreshLayout.c() and a(). It also includes SolleNiaFragment and DouyinActivity, which configure the same kind of refresh layout and also need their other opaque calls renamed. Other screens probably do the same, so I'll search the project for leftover short calls on refresh layouts and tabs.

A test should mock the refresh layout and tab layout and pin the call sequences:
- A non-load-more result calls resetNoMoreData and then finishRefresh.
- A load-more with an empty list calls finishLoadMore and then finishLoadMoreWithNoMoreData.
- A non-empty load-more calls only finishLoadMore.
- The error path calls finishRefresh or finishLoadMore depending on the flag.
- Setup enables load-more and auto load-more, sets the footer height to 30, and registers both listeners.
- Each tab gets its index as tag and its title.
- The selection listener is attached only after all tabs are added.
- Selecting an index calls select on that tab.